The dialog-building code in AppMessages keeps a local Window variable and imports android.view.Window only to set the yellow background once. It is a small piece of clutter. I'd like it tidied so the dialog setup reads more directly, with no change to how the dialog looks or behaves.

Right now, after `create()` builds `dialog1`, the code stores `dialog1.getWindow()` in a local named `win`. It then calls `setBackgroundDrawable(new ColorDrawable(Color.YELLOW))` on it and never uses `win` again. That single use is the only reason the file imports `android.view.Window`. Calling `setBackgroundDrawable` straight on the result of `getWindow()` does the same thing, in the same order before `show()`, and the import can go.

This refactor doesn't add or remove any risk. `getWindow()` is dereferenced right away in both forms, so a null window would fail the same way. Keeping the local only makes sense if more window calls are coming, and there are none here. I still need to check that nothing else in the file refers to `Window` before I drop the import; a build will confirm that. There is no new behaviour to test. A check that the dialog still shows with a yellow background and a scrollable message view is enough.